Two tests in QualityJobsTest, the one where a task gets a sub-task and is completed and the one where a temporary task is deleted on confirm, each build the same login parameters by hand to simulate a tap on the host's quality-task notice. Only the task id differs between them. The copied block hides what each test is about and invites the two copies to drift apart. The tests should say plainly "open the notice for task X" and keep the way that notice is built in one place. Test behaviour must not change.

Right now both taskGetsASubTaskAndIsCompleted and temporaryTaskIsDeletedOnConfirm build a fastjson JSONObject inline. Each sets "action" to QualityTestSupport.ACTION_TASK_LIST, "informid" to a task id ("qt-3" or "qt-4") and "pcode" to 2, then passes it to QualityTestSupport.login to get the Intent that starts the detail activity. The only real input is the task id. The rest is boilerplate that describes how the host's notice tap reaches the plug-in, and it now sits in two places.

I'll pull that into a private static helper in this test class that takes the task id and returns the Intent. It declares throws Exception, because the call sites already live in methods that throw Exception and I don't want to guess what login might throw. Each test then shrinks to a single call. The second test can pass the helper's result straight into Robolectric.buildActivity, the same way it already passes login's result.

I could move the helper into QualityTestSupport next to login and ACTION_TASK_LIST. I'm keeping it local because only these two tests in this class use it, and I'd rather not widen a shared support class for one caller. If other test classes start building the same notice, promoting it is easy. I'll also keep the fully qualified com.alibaba.fastjson.JSONObject that the tests already use, so I don't add an import that might clash with a different JSONObject elsewhere in the file.

Behaviour should stay the same: same keys, same values, same call, and the same assertion that the open action is com.calsalia.property.plugin.action_qualitySpecialTaskDetail. Nothing else needs to change. The check is that both tests still pass as before, with the detail activity opening for qt-3 and qt-4 and the deletion still leaving no qmTasks entry for qt-4.